The private helper in SaveSystem that zero-pads date and time parts for the save-slot timestamp is named `two`. That name does not say what it does. Give it a name that says it pads a number to two digits, so the timestamp code reads plainly. The saved text must stay exactly the same.

When SaveSystem writes a save header, it records the save mode, the map name, and a level/silver summary. It then writes a timestamp built from Calendar fields: year, month, day, hour and minute. Each part except the year goes through a private static helper, `two(int n)`. It returns "0" + n when n is below 10 and String.valueOf(n) otherwise. The name `two` is cryptic at the call sites, where it appears four times in one long concatenation. I want to rename it to something that says it formats two digits. The body stays as it is.

This is only a rename. The body, the comparison `n < 10`, and the `MONTH + 1` offset all stay unchanged, so the string written by writeUTF is identical and existing saves read back the same way. Because the helper is private, the only callers are in this class. Here that is just the timestamp expression, and I update all four uses together. Values of 10 or more, including 10 itself, pass through unchanged. A quick check that `twoDigits(5)` gives "05" and `twoDigits(12)` gives "12" is enough. So is confirming that a saved slot still shows a date like 2024-03-07 09:05.